The JSON mappers for ProfileSchedule, ProfileGeo and Profile wrap every type-converter parse result in an explicit cast to Time or Date. These casts add noise and compiler or lint warnings. The parse code should assign converter results directly, with parsing behavior unchanged.

In ProfileSchedule$$JsonObjectMapper, the begin_time and end_time branches cast the result of getjava_sql_Time_type_converter().parse(jsonParser) to Time. The date fields in ProfileGeo and Profile cast the result of getDateTypeConverter().parse to Date in the same way. The converters are probably typed generically, so parse already returns the field's type and each cast is redundant. Dropping the casts changes no runtime behavior. Null handling still belongs to the converter, as the existing comment on begin_time says, and I leave that comment in place. I also keep the other branches, such as the id and application_categories handling, exactly as they are.

Removing the casts only compiles if each converter's declared return type matches its field. That needs checking: the parse method of the java.sql.Time converter must return Time, and the parse method of the converter from getDateTypeConverter must return Date. If either returns Object, the build breaks. Existing round-trip parse tests for begin_time, end_time, and the date fields, including null values, should still pass unchanged.